The command classes catch and import a protocol exception named ProtocolException2. They also check responses through an accessor called isProvisionError. Neither name says clearly what it means. The commands should use the plainly named protocol exception and a status-error check that says what is being tested. Every command should read the same way, and the names should match the protocol types they depend on.

SettingsCommand wraps ProtocolException2 into SyncException in two places. One is request building, where the attachment files are logged first. The other is response parsing. After parsing, it calls isProvisionError on the SettingsResponse and throws ProvisionException before the listener is called. The same pattern repeats in SyncCommand, SearchCommand, MoveItemsCommand, MeetingResponseCommand and ItemOperationsCommand. PingCommand has only the exception catches. The protocol package is moving to a single ProtocolException, and the response accessor becomes isStatusError. So each command has to switch its import, both catch clauses and the status check together, or it will not compile.

I am keeping this a rename only. The order of operations stays the same: logging, wrapping into SyncException, the check before listener.onResponse, and the "Provision exception occured." message. A test should confirm two things. A response whose status check fails still throws ProvisionException and never reaches the listener. A parse failure still surfaces as SyncException. I still need to look at any remaining users of the old names in the files not shown.